The contact list screen keeps a counter and a boolean flag that are meant to control when the "add more" plus entry comes back after a contact is deleted. They are updated on save and delete and logged, but they do not decide whether the plus entry is restored, and the comment on them promises behaviour the code does not have. This makes the add/remove logic hard to follow and the logs misleading. Clean this up so the plus-entry handling is easy to understand, without changing how the list behaves.

Deleting an entry reads the list from `sharedPrefUtil`, removes the item at `position`, saves, reads it back, and appends the plus `ContactListPerson` with an empty record path when the size is at most 40 and the last item is not already a plus entry (or the list is empty). That check looks only at the list. In the same branch the code also sets `addedOnRemove` to true and decrements `count`. In `saveNameAndNumber`, `count` goes up whenever the list is exactly 41 items, and once `count` reaches 2 `addedOnRemove` is reset to false. The comment there says this lets the next delete restore the plus entry, but the delete condition never reads `addedOnRemove`, so the flag does nothing. Nor does `count` feed back into that check.

I want to remove both fields and all the code tied to them, including their log lines, rather than wire the flag into the delete condition. The size and last-item check already stops a second plus entry from being added and brings one back once the list drops to the limit. Making the flag count would put in a second source of truth that can drift from the stored list. Before deleting the fields I still need to search the rest of the class for any other read of `addedOnRemove` or `count`; I expect none, but if one exists it has to be dealt with in the same change. The log of the list length in `saveNameAndNumber` stays.

A test should pin down that the behaviour is unchanged. Deleting from a list with no plus entry at the end and at most 40 items left adds exactly one plus entry. Deleting when the last item is already a plus entry does not add another. Deleting the only entry leaves just the plus entry. Saving several times at exactly 41 items has no effect on later deletes.